The call log screen's code is harder to read than it should be. Some names give no hint of what they hold: an instance field is written in constant-style capitals, and locals are called "arg", "name1" and "islist". The layout inflater is fetched with a raw service-name string and an unneeded cast. I'd like these names and the lookup made self-explanatory, so the next person working on the call-type filter or the contact dialogs can follow them easily. The screen's behaviour must stay exactly the same: filtering, dialogs, toasts and logging.

The fragment reads its call-type argument in onCreate and stores it in FLAG_CALL_TYPE. It later switches on that value to turn the CALLLOG_TYPE_ constants into CallLog type codes. The capitalised name makes it look like a static constant, but it is a per-instance field set from getArguments(). I'll rename it callType and update the switch that reads it. There is no reason to make it final, because it is assigned in onCreate and not in a constructor.

In showContactDialog, the string array of menu entries is a parameter called arg, and it is passed straight to setItems. Naming it items matches the builder method. There is one catch: the fragment already has a field `ArrayList<CallLogItem> items`. Inside this method, and inside the anonymous OnClickListener it creates, the parameter will shadow that field. I still need to check that the method body, including the switch cases I can't see, never uses the field items. If it does, the rename would quietly point that code at the String array, and I would need `this.items`, CallLogFragment.this.items, or a different parameter name. If the field isn't used there, the shadowing does no harm and the name reads naturally.

In the call case, name1 holds whatever CloudConfig has stored under the item's number. That value is the nickname written by showDialog, so nickname says what it is. The fallback logic stays as it is: use the nickname if it is non-null, otherwise the display name, otherwise the number. The name nickname is also used as a local in showDialog, but that is a different method, so the two don't clash.

In showDialog, islist is the return value of ContactsHelper.insertContacts. It is non-null when the contact already exists, which triggers the contact_already_exists toast. existingContact describes that meaning. I'll leave the Log.e message text "islist:" alone so log output stays the same, even though the variable name changes. For the inflater, getSystemService(Context.LAYOUT_INFLATER_SERVICE) replaces the literal "layout_inflater". The constant has the same value, so the lookup doesn't change. The (View) cast on inflate's result goes away because inflate already returns a View. This needs android.content.Context imported in this file. I need to confirm that import is there, or add it; nothing outside this file should need to change.

All of these are private names or locals inside this one class, so no other code should reference them. A project-wide search for FLAG_CALL_TYPE would still be a cheap check before I finish. I won't touch the other quirks in these methods; this pass is about names only.

There is no new behaviour to test, so a test should pin down that nothing changes. Each CALLLOG_TYPE_ argument passed through newInstance should still produce the same CallLog type filter; for example, CALLLOG_TYPE_OUT should map to 2. Choosing "Call" should still prefer a stored nickname over the display name, and the number when there is no display name. Saving a contact that already exists should still show the contact_already_exists toast. Finally, the edit dialog should still inflate dialog_contact_edt correctly.